The background-selection screen for work circles handles responses from the work-group layer by comparing msg.what against bare integers: 2082, 2084, 2086 and 2068. Nothing in the code says what each number means apart from a short comment. If the manager ever renumbers a code, this handler will quietly stop reacting. I want this screen to refer to the shared, named message codes for the material-list, background-set and upload results, like the other work-circle screens now do. It should behave exactly as it does today.

In CircleBgSelectActivity the handler branches on raw numbers. 2082 delivers the GroupBackgroundMaterialResponse and replaces the list. 2084 and 2086 both return the chosen imagePath with RESULT_OK and finish. 2068 takes the uploaded-file result. These codes are probably defined in com.welmerex.mos.connect.Constants, which the other work-circle activities are switching to (for example, WG_MULTIFILESERVICE_FILE_UPLOAD_OK for 2068 in ShowWorkCirleActivity). The problem is readability and coupling. A magic number can drift from the sender's definition, and a reader cannot tell that 2084 and 2086 are different operations, one a user background and one a group background, that happen to share a success path.

I'll use static imports of the four constants here rather than the Constants-qualified form the other screens use. That keeps the if/else chain short, and either form compiles the same. The mapping has to be checked against Constants. WG_GROUP_BG_IMAGES_GET_OK should be 2082, WG_GROUP_USERBG_SETIMG_GET_OK 2084, WG_GROUP_BG_SETIMG_GET_OK 2086, and WG_MULTIFILESERVICE_FILE_UPLOAD_OK 2068. If I swap 2084 and 2086 it would not show up as a bug, because both branches run the same code. But the names would then mislead the next reader, so the values still need to be confirmed one by one. The existing Chinese comments and all the branch bodies stay as they are.

This is a pure rename, so nothing about behaviour changes, as long as the constants are compile-time ints equal to the old literals. A test should check that each constant equals its former literal. Ideally it should also check that sending a message with each code to the handler still triggers the list load, the RESULT_OK finish with CIRCLE_BG_BACK_URL, and the upload path.